When the audio service is asked to play a file that cannot be opened, it still ends up posting its playback notification. It also keeps the audio focus it requested, even though the error path has already stopped the service and reset the audio state. The user sees a stale player notification for audio that never started, and other apps stay ducked or paused. A failed open should leave nothing behind: no foreground notification, audio state back to stopped, the service stopped, and the focus it took handed back. A test should cover this.

Today, on a path intent, the service calls PlayAudioFile and then calls BuildNotification(true) unconditionally. The restart branch that replays fFilePath from a saved state does the same. If PlayAudioFile hits an open failure, the error handling (ExitWithError, by the look of the comments) sets AccordanceApp's audio state to 0 and stops the service. Control then returns to the caller, which builds and posts the notification anyway. The stop routine resets fMediaPlayer and zeroes the state, but it never releases audio focus, so the focus request made before the failure is never abandoned.

The fix has two parts. After PlayAudioFile, I only build the notification when AccordanceApp.GetAudioState() is not 0. The state is already the signal the error path leaves behind, so I don't need a new flag or a return value threaded through PlayAudioFile. Both call sites need the guard. In the stop routine, right after resetting the player, I call __Global.RemoveAudioFocus(fAudioManager, this). Every stop then gives focus back, not only the error case. I'd probably still check that RemoveAudioFocus is harmless when called on a normal stop or when no focus request was made.

The test registers an IOException with ShadowMediaPlayer for a nonexistent file under the app's files dir. It starts the service with the PATH action and that file URI, then checks four things. The audio state must be 0, the service must be stopped by itself, and there must be no foreground notification. The last abandoned focus request on the static fAudioManager must be the same object as the last one requested. That identity check shows the exact request is given up, not just that some abandon call happened.